The shared button-content class is named `AuthButtonContent2`, but it also renders the recharge and membership purchase buttons, not only the auth ones. The name misleads readers. It should get a name that fits its role across all of these screens, and every call site should use the new name.

`AuthButtonContent2` is a Function3 that picks what a button shows by `caseIndex`, reading state through a `d0_2` delegate. Its doc comment says it serves the login, register and recharge screens. The call sites use these indices: LoginScreen uses 0, RechargeStatusContent uses 1 and 2, MembershipPlanScreen uses 3, and RegisterFormContent uses 4 and 5. The enabled flags next to these calls come from loading-type state such as `isLoading` and `isCreatingOrder`, so the content probably reacts to a busy state. That makes the "Auth" prefix and the "2" suffix misleading. I'll rename the class to `BusyButtonContent`. I'll leave the constructor signature, the field order and the case indices untouched, so behaviour doesn't change.

Splitting the class per screen would be a real refactor and would shift the indices, so I'm only renaming. Every construction site has to switch to the new name. That covers both sites in RegisterFormContent and the ones in the other screens, and I still need to grep for any remaining references. The RechargePageContent row swaps `UpdateScreenLambda2` for `OrderHistoryList` in the same pass. A test should pin down that each caseIndex still renders the same content.